The async pipeline code uses its own `Deferred` type where it should use Guava's `ListenableFuture`. `SwitchCallback`, like the sessions, dispatchers and other async steps, should take and return `ListenableFuture`. That way its results plug straight into Guava future chaining and executors, with no separate future abstraction to keep in step.

Right now `SwitchCallback.apply` is declared to return `Deferred`. Two of its branches also cast to `Deferred`. Case 3 first calls `controller.update(info)` and then casts the result of invoking the `Function2` argument on `controller.state`. The image-picking case casts `this.argument` before passing it to `FutureChains.transformAsync` with the wrapped `ViewBinderCallback` and `viewBinder.executor`. The same migration to `ListenableFuture` is happening in other classes, including `AbstractInferenceSession`, `FileFallbackFunction`, `AsyncDispatcher` and `MeteredOperation`. So if this class keeps `Deferred` in its signature and casts, it stops matching the `AsyncFunction` contract it implements. The casts would probably also fail at runtime once callers hand over Guava futures.

The fix is narrow. I import `com.google.common.util.concurrent.ListenableFuture` and change the return type and the two casts. I don't wrap or adapt the values, because the rest of the code base is moving to pass `ListenableFuture` directly. The ordering in case 3 stays as it is, with the update before the function call. I still need to check that `AsyncFunction`, `FutureChains.transformAsync`, and whatever `Function2` argument gets stored in case 3 all produce `ListenableFuture`. A test should check that case 3 returns the function's future after the state is updated, and that the image case chains on the argument future.